In the market list fragment, the separator lines between rows get thicker every time the user leaves the screen and comes back, for example when switching tabs. The divider should look the same no matter how often the view is shown again. Rows should keep a single, consistent separator, because the stacked dividers look broken and make the list harder to read.

In onCreateView the fragment reuses its cached binding when it already exists and inflates only when binding or its root is null. After that check, every call sets a new LinearLayoutManager, creates a fresh DividerItemDecoration with the divider_market_list drawable, adds it to binding.recyclerViewList, and sets a new MarketCCAdapter. Setting the layout manager and adapter again replaces the old ones. addItemDecoration does not replace anything. It appends to the RecyclerView's list of decorations. Each time the retained view is recreated, another divider is stacked on top, which is why the lines thicken.

The fix is to add the decoration only once, in the same branch where the binding is first inflated. I could remove existing decorations before adding a new one, or check getItemDecorationCount. Tying it to inflation is simpler and matches the lifetime of the view that owns it. The layout manager, adapter and updataData setup stay where they are and still run on each call. A test should show the fragment's view created, destroyed and recreated several times, and the RecyclerView should still have exactly one item decoration.